On the subscription list screen, a refresh that comes back empty shows the "no data" view but leaves the old rows visible underneath. The screen shows stale subscriptions alongside the empty notice. An empty refresh should clear the list so only the empty view appears.

Right now, in the refresh branch of the load callback, `mDatalist` is cleared and refilled only when `hasData` is true. `hasData` is false when the bean is null, the data is null, or the size is at most zero. In that case the code only makes `rlNullData` visible, so the adapter keeps rendering the previous page. The comment there even describes this as intended, but it contradicts the empty view.

The fix is to clear `mDatalist` and call `notifyDataSetChanged` in the else branch before showing `rlNullData`. I'm not hiding the list view instead, because leaving stale data in `mDatalist` would still affect later load-more appends and item clicks. The comment needs rewording to say that a refresh replaces the rows and an empty one clears them. The load-more path is untouched. The same refresh block appears in the other SubscriptionActivity source, so it gets the same edit. A test should refresh with rows, then refresh with an empty response, and check that the adapter count is zero and the null-data view is visible.